The overrides of the unit `open` method use misleading parameter names that differ from one unit to the next. Shop_cart calls its Activity "context" and the string "cmdType", so readers may think it is a command type. The same goes for related callbacks. Use clear, consistent names across units so the code is easier to follow, with no change in behaviour.

Shop_cart's `open` overrides the base open. It builds an Intent to `getMainPage()`, puts itself into a Bundle under "unit" and launches with `startActivityForResult` using request code 1. It then calls `overridePendingTransition` with slide_in_bottom and activity_stay. The first argument is never read here, but the name "cmdType" suggests a command type. The second is named "context" even though it must be an Activity to start for a result. Other units use container, containerKey and parentObject for the same slots. Download_prepare_coursevideo reads that string as a JSON object holding "constructParam", so "options" fits it well.

I am renaming the parameters to options and activity in every override: Portal, Startup_first, Download_prepare_coursevideo and this file. This is a pure rename. The Intent, the extras key, the request code and the animation order stay exactly the same, and `overridePendingTransition` still runs after `startActivityForResult`. Alongside this, I am making callback parameter names consistent in the activities' `onConstructUnitData`, `failInfo` and `onResponse`, and fixing the spelling of "vides" in CachePreparePagerAdapter. Comments that refer to the old names get updated too. No behaviour test is needed beyond checking that the cart still opens for a result with the same transition.